The dispatched-resumption continuation cannot be used by the kotlinx.coroutines runtime. It extends and implements local types, and its overrides use names the library never calls. The dispatcher cannot run it as a task or collect its pending state. Stack-frame walking cannot see through it. Failures are wrapped in a type the library does not recognise as exceptional completion. The class should be a real dispatched task and coroutine stack frame for the library: it resumes through a genuine `CoroutineDispatcher` or the thread's unconfined event loop, with the same behaviour it has today.

Today `DispatchedResumption` extends `DispatchableTask` and implements `StackFrameSource`. It stores its dispatcher as a `ResolvedSlot` and returns a `NodeContext`. Its pending-state and fatal-error hooks are called `asCancellable`, `takeCachedValue` and `handleFatalException`. A failure is wrapped in `CompletedWithError`. To decide whether to queue on the current event loop, it compares `useCount` against the constant 4294967296L. None of these names match what kotlinx.coroutines expects. The dispatcher therefore sees no `DispatchedTask` it can run, and it cannot fetch the state stored in `cachedResult`.

The fix is to build on the library's own types. The class will extend `DispatchedTask` and implement `CoroutineStackFrame`. It will keep the dispatcher as a `CoroutineDispatcher` and expose a `CoroutineContext`. The first two hooks must override the library's internal members, whose JVM names are `getDelegate$kotlinx_coroutines_core` and `takeState$kotlinx_coroutines_core`, and the fatal-error path must call `handleFatalException$kotlinx_coroutines_core`. I keep `@Override` on each one so the compiler rejects any misspelled name instead of quietly adding an unused method. `CoroutineStackFrame` also requires `getStackTraceElement`, which can return null here. `getCallerFrame` keeps returning `continuation`. That compiles only if `ChildNode` is itself a stack frame, which it probably is once it extends `ContinuationImpl`.

For the event-loop check I could keep the raw comparison against `useCount`. I prefer `isUnconfinedLoopActive()`, because it says what the threshold means and does not depend on how the library packs its counter. It is probably the same 1L<<32 boundary, but that needs a check against the library. Failures will be wrapped in `CompletedExceptionally(error, false)`, so the library treats them as exceptional. When `takeState` has collected a result, it will reset `cachedResult` to `DispatchSupport.UNDEFINED`, the shared `Symbol`, rather than a separate marker. The rest of the flow stays as it is. A needed dispatch stores the state with `resumeMode` 0. A busy unconfined loop queues the task. Otherwise the task runs in place, and the use count is decremented even when fatal-exception handling throws.

These pieces must agree with neighbouring code. `DispatchSupport` now reads the dispatcher from `dispatched.context` and compares against its `Symbol` constants. `ChildNode.detach` casts its parent to `DispatchedResumption` and reads `reusableOffset`, so that field name and the claimed-marker identity have to line up. Other callers of the old method names will probably need a look.

Tests should cover four paths:
- When dispatch is needed, `cachedResult` holds the state, `resumeMode` is 0, and the task reaches the dispatcher.
- With an unconfined loop already active, the task is queued rather than run nested.
- A failed result shows up as `CompletedExceptionally`, and a second `takeState` returns `UNDEFINED`.
- When the fatal-exception handler throws, the event loop's use count is still decremented.